Some news screens break in edge cases. After a section with fewer entries is chosen, the remembered article position can point past the end of the list. An empty section or a recreation while feeds are still loading must not crash. An imprint page hidden by a failed load should show again when reloaded. Entries without a ressort or URL scheme must be handled. The news tests should cover these cases.

The news tests cover the happy paths: choosing a section, reading the first entries' ressort and URL, opening the imprint and seeing its error dialog, and recreating the activity after a normal start. They never choose a section that has no entries or only a plain entry. They never reload the imprint after a failed load, and never recreate before the feeds finish. In RssFragment, the retained adapter reloads mSelectedPosition whenever it is non-negative. It does not check that position against mAdapter.getCount(), so a short or empty list probably indexes out of range. The dual-pane path checks getItem for null instead of the bound. ImprintFragment hides the web view on a load error, and loadWeb does not make it visible again. I want both checks to compare against getCount, and loadWeb to reset visibility before loading.

The tests should pin these cases down. Section 2 holds an item whose ressort is the empty string and whose URL has no scheme, and the Item should keep both as is. Section 3 should give a list count of 0 with no exception. After the imprint error the web view should be GONE, and going to page 3 and using the menu should make it VISIBLE. For recreation I start the host and activity myself rather than through start(false), then recreate at once so the feeds are still loading. The first list should still end up with 3 entries.